The "leave a screen while its reload is failing" test step lives privately in one test class, and another test class repeats the same hold-pause-resume-destroy sequence inline. Both copies should share one definition in the common test base, so the scenario stays identical wherever it is used.

ProfileTest has a private leaveWhileReloading that settles, holds the API host, pauses and resumes the controller, waits for one request, then pauses, stops and destroys the activity before settling again. MenuTest does the hold, pause, resume, await and destroy part inline but skips both settle calls. The two copies will drift. I'll move the helper into the abstract AppTest base, which already has hold and settle. That means importing ActivityController there.

The controller field lives in each subclass and probably has a different type in each, so the helper takes an ActivityController<?> as a parameter rather than reading a field. Both callers pass their own controller. MenuTest now also picks up the settle before and after. That should only make the step more deterministic, but the test still needs a run to confirm it. The behaviour to pin down stays the same: destroying the screen while its list load fails must not crash.